Dragging a finger across the ad banner skips more than one ad. The swipe check seems to run on every move event, so a long drag past the threshold keeps flipping ads until the finger lifts. One drag should advance exactly one ad. This needs a regression test with two ads in the banner.

In AdsViewFliper's touch handling, ACTION_MOVE compares event.getX() with startX. When the difference is more than 150 px in either direction, it calls showSlide. Nothing stops a later move event in the same gesture from passing the same check again, because the finger is still past the threshold. So a single long drag slides several times. The handler already has an isMove flag, and that flag is probably set when a slide fires. The simplest fix is to break out of ACTION_MOVE when isMove is already true. That way a drag that has slid once does nothing more until the next gesture. I still need to check that ACTION_DOWN resets isMove, or every later drag would be ignored. Resetting startX after each slide is the other option, but that would still allow several slides per drag, which is exactly the behaviour to remove.

For the test in ContentJobsTest, the banner needs two ads. I'll read the saved ADS JSON, duplicate the first entry of "009", save it back, and re-run initad("009", main). Then I send DOWN at x=5, a MOVE to 300, and a second MOVE to 310. Both moves are past the threshold. The test asserts that getDisplayedChild() is 1, meaning the view moved forward by one ad, not two.